In the promo banner's view binding, two button fields have names that break the ordinal scheme the others follow. Alongside `quaternaryButton`, the first and third buttons are called `actionButton` and `secondaryButton`. Callers have to guess which is which. The fields should be named by their position.

The binding declares four buttons: `actionButton`, `buttonPlay`, `secondaryButton` and `quaternaryButton`. The constructor assigns its first, second, third and fourth `Button` arguments to them in that order. So the third button is called "secondary" while the fourth is "quaternary", and the first has a role name rather than a position. That reads like an off-by-one and invites wiring the wrong view.

I am renaming only the fields and their constructor assignments, to `primaryButton` and `tertiaryButton`. The parameter order and types stay as they are, so callers that construct the binding positionally keep working. I am leaving `buttonPlay` alone. The other option, giving every field a role name, would need knowledge of each button's purpose that this class does not carry.

Every caller that reads `actionButton` or `secondaryButton` needs updating. The static bind or inflate method in this class also needs a look to confirm it passes views in the same order. A test should check that the first and third constructor arguments come back as `primaryButton` and `tertiaryButton`.